The trip offer screen can freeze the app. When the driver slides left or right, or the countdown runs out, before the React context is ready, the code busy-waits on the UI thread until the context exists, which can hang the app or trigger ANRs. The timer's finish handler can also fire after the driver has already reacted, sending a spurious "times up" event. And when the screen closes, the media player and wake lock can be left held. The screen should stay responsive, emit each outcome only once, and release its resources on close.

Right now onChangedRight, onChangedLeft and the countdown's onFinish each spin in an empty while loop until getReactInstanceManager().getCurrentReactContext() is non-null. These callbacks probably run on the main thread, and the React context is set on that same thread. If it is null when the callback fires, the loop may never finish and the activity just hangs. Waiting for the context some other way, for example with a listener or by deferring the callback, would mean more machinery for a rare case. For the slides, I will return early. The tripState guard is untouched because it never runs, so the offer stays open and the driver can slide again. For onFinish, I will still mark the trip skipped, stop the sound and vibration, and finish the activity. Only the emit of "onTripTimesUp" is skipped when there is no context. A timeout should close the screen either way.

onFinish currently sets tripState = TRIP_SKIPPED no matter what. If the driver already reacted but the timer was not cancelled in time, it overwrites that state and emits the timeout as well. I will return at the top of onFinish unless tripState is still TRIP_WITHOUT_REACT.

The cleanup path that "silences the alerts" only stops mMediaPlayer and cancels the vibrator. I will also release it and set it to null so a repeat cleanup does not touch a released player. The wake lock wl will be released if it is held; the isHeld check avoids an exception on a double release.

Tests should cover these cases:
- A slide with a null context returns without blocking and leaves tripState unchanged.
- onFinish after a reaction emits nothing.
- onFinish with a null context still finishes the activity.
- Closing the screen releases the player and the wake lock.